The QR dialog's states (loading, ready, empty, failed) are typed as the activation status type, and the dialog's state type exists only as a Kotlin alias of it. The QR dialog should get its own distinct state type, and the compose content should read its state under that type. This keeps QR states separate from activation status and makes the code easier to follow.

Today the box content in ComposeContentLambda reads qrState three times and casts each value to app.activation3.ActivationStatus. The first read picks the loading, ready, failed or empty branch with instanceof checks. The second read pulls out the ReadyState, which is non-null only for that subtype, so its caption in readyState.b can be shown. The third read decides whether the retry button and its spacer appear for FailedState. The cause of the muddle is that QrLoadingState, QrEmptyState, ReadyState and FailedState all implement ActivationStatus, and QrState is only a typealias for that type. I could keep the alias and leave the casts alone. But the alias only renames the type, so the QR states would stay tied to activation status.

So I am making QrState a real Java interface and pointing the four states at it. That means dropping the typealias, retyping the three casts here, and probably adding a defaults holder whose initial value is QrLoadingState. The effect wrapper also gets a QR-specific name, QrLoadEffect. The instanceof checks and composer group keys in this file do not change. Other code that still casts qrState values to ActivationStatus, or expects these objects to be activation statuses, will need a look. A test should check that each of the four states takes its expected branch: the caption shows only for ReadyState, and the retry button only for FailedState.